In the video record screen's binding class, the text view that shows the record button's status is exposed as `remainingSecondsText`. Its visibility flag uses the same "remaining seconds" wording. The view does not show remaining seconds. It shows the record button status string and is hidden once recording is complete. The misleading name invites wrong assumptions, and it is easy to confuse with the separate `remainingText` and `recordTimeText` views. I want the public field, the local visibility value and the comment to use a name that describes what the view shows. The screen's behaviour must stay exactly the same.

Right now the binding keeps a public `remainingSecondsText` field pointing at `bindings[15]` and clears its tag in the constructor. In `executeBindings` it computes `remainingSecondsVisibility` as 4 (INVISIBLE) when `stateEquals3` is true and 0 (VISIBLE) otherwise, and applies it to that view. In a separate dirty-flag block it sets the view's text to `recordBtnTVStr`. So the view carries the record button's state label, and in state 3 it is swapped out for the complete drawable and delete controls. Nothing about it tracks seconds. The name is simply wrong, and it sits right next to `remainingText` and `recordTimeText`, which makes it worse.

I'll rename the field to `recordStateText`, which matches `recordStateIcon` and `recordStateDrawable` used in the same state-3 branch. I'll rename the local to `recordStateTextVisibility` and update the explanatory comment that lists which views go INVISIBLE in state 3. I'm keeping this a pure rename rather than also restructuring the visibility logic or folding this view into `recordControlsVisibility`. Its rule (hidden only in state 3) may look like the record controls' rule, but I don't want to change behaviour under a naming cleanup.

Every use of the old name has to change together: the declaration, the cast from `bindings[15]`, the `setTag(null)` call, the `setVisibility` call and the `TextViewBindingAdapter.setText` call. The binding index, the dirty-flag masks and the values assigned all stay as they are. Missing any one site would fail to compile, so the compiler covers the file itself.

Outside this file, anything that reads `binding.remainingSecondsText` directly would break. That still needs a look across the project, especially the presenter or activity that drives this screen. The field name probably mirrors a view id in the corresponding layout resource. I'll check whether that id should change to keep the two consistent, so the next regeneration of the binding doesn't bring the old name back.

A test should pin the behaviour that must not move. With the state equal to 3, the record state text is INVISIBLE and the complete drawable is shown. With any other state, for example -1 or 1, the text is VISIBLE. The text always equals the record button string supplied by the bound item. A check that the view is still the one at the same position in the layout would catch a swapped index.